Live event dates sometimes show up as the raw feed string, such as "Sat, 4 Mar 2017 18:00:00 GMT", instead of the friendly form like "Sat, March 4 at 06:00 PM". Feed dates should parse and format the same way on every runtime, including plain JVM unit tests.

Right now `formatDate` builds its parser and its output formatter from patterns that start with "ccc", the stand-alone day-of-week letter. `java.text.SimpleDateFormat` does not document 'c' as a pattern letter. On a runtime that rejects it, the constructor throws and the catch quietly returns the input unchanged. So the screen shows the raw feed text, and nobody is told anything went wrong. The feed's day names are ordinary format-context abbreviations, so "EEE" is the letter to use. It parses and prints the same three-letter English names under `Locale.US`. I'm keeping `setLenient(false)` and the fallback to the raw string for input that doesn't match.

The same "ccc" pattern also appears in `EventDetailsActivity`, in `LiveEventTask`'s date parsing and in the feed-format comment at the top of that file. I need to change all of them together so every part of the code agrees on the format. Otherwise the task may fail to parse a date that the screen can display, which probably means the event gets treated as having no valid date.

A plain JVM test should pin three things down. A sample "EEE, d MMM yyyy HH:mm:ss z" string formats to the expected "EEE, MMMM d 'at' hh:mm a" text. `LiveEventTask` parses that same string to a non-null date. Malformed input still falls back to the original string.